The payment screen for VnShop orders no longer builds. The shared session, analytics-parameter, request-building and base-activity helpers it depends on have been renamed across the app, and other screens such as the card history date filter have already been updated. This screen still refers to the old names. It needs to compile against the current shared layer and behave the same as before. That means flagging its account-selection mode at creation, logging its Firebase events, sending the 9004 request with the session value, and counting the attempt before opening OTP confirmation.

Today VnshopPaymentActivity reaches into several shared helpers. In onCreate it sets the inherited needAccount flag before inflating activity_vnshop_payment. It then builds an AnalyticsParams via create() and logs a Firebase event using FirebaseAnalytics.getInstance(AppSession.context), inside a try/catch that swallows exceptions. The click listener treats the activity as a BaseActivity so it can lazily create a NoticeDialog in loadingDialog. The request path puts AppSession.getSessionId() into the JSON object and wraps it with RequestFactory.create(object, 9004). The OTP path calls AppSession.markTransaction() just before OtpConfirmActivity.launch.

Those helpers have been renamed elsewhere in the project, which is why this file breaks. The sibling DateFilterPanel already uses RequestBuilder and renamed fields such as saoKeLayout and fromField.entry. This screen has to follow the same renaming. The flag becomes taskRootMode. The parameter builder becomes ParamBuilder.reset(), and the session holder becomes SessionManager, with currentActivity, getSessionStatus() and incrementAttemptCount() taking the place of context, getSessionId() and markTransaction(). The request wrapper becomes RequestBuilder.buildFromObject, and the listener's local variable is typed as MainActivity2. The new names look odd next to the old meanings, especially getSessionStatus for what was a session id and taskRootMode for needAccount. I still need to confirm in the shared classes that these are the same members under new names and not different behaviour. I'm treating them as one-to-one replacements.

I could instead add deprecated aliases with the old names to the shared classes so that this file is left alone. I'm not doing that. Other callers have already moved to the new names, and keeping two names for every member would hide which one is real and invite drift. Updating the call sites in this file keeps it consistent with the rest of the codebase.

Some details need care. Firebase now gets SessionManager.currentActivity rather than an application context. If that field can be null, or can hold an activity that is finishing, getInstance may throw. Both logging blocks are inside try/catch, so a failure would only drop the event, but I want to check how currentActivity is set. The MainActivity2 assignment only compiles if AccountSelectActivity derives from it and if loadingDialog is still exposed there, so that hierarchy needs a look. The decodeChars arguments and the resource substring arithmetic stay exactly as they are. I won't touch them, because any change would alter the event names and keys being produced. The request code 9004 also stays.

Other files may still use the old names. The compiler will list them, and each should be updated in the same way. I'll leave layouts, strings and the OTP activity as they are unless the shared layer's changes reach them.

A test should pin down four things. The 9004 request is still sent with the session value in the same JSON key. Both Firebase events are still logged with the same event names and bundle contents. The attempt counter goes up exactly once before OtpConfirmActivity.launch is called. The loading dialog is still created once on click and then reused. A build check that no old names remain in this file would catch partial renames.